ImageResManager has accumulated small bits of noise that make it harder to read than it should be. A variable holding the version file's JSON is misleadingly named after a "member" object. Some locals exist only to be assigned and returned, or only to alias constants. A File is rebuilt from a File's own absolute path for no reason. The zip entry loop uses a raw Enumeration with a cast. I want these tidied so the class reads plainly and compiles without raw-type noise, with no change at all to what it loads, deletes, copies or unzips.

The class currently reads the version file into a String called memberJsonObject, which is unclear, because the content is the version JSON that gets parsed into ResVersion. In loadImageRes, imgIntro starts as null, is assigned the Gson result and then returned. It adds nothing. initRes copies RES_FOLDER_IN_ASSETS and RES_FOLDER into assetFolder and targetUnZipFolder only to pass them on. The copy routine wraps StorageUtil.getAppCachePath() in new File(...getAbsolutePath()), which just rebuilds the same path. The unzip loop declares a raw Enumeration and casts every element to ZipEntry.

My fix is a pure cleanup. I rename the version string to versionJson, return the Gson result directly, and pass the constants straight to deleteFolder's path and copyAndUnzipAssets. I use the cache File as it is returned, and type the enumeration as Enumeration<ZipEntry> so the cast goes away. The TypeToken comment in loadImageRes still applies and stays put, because the anonymous subclass is what keeps the element type. Replacing it with List.class would be a regression.

A few details need checking. The ZipFile here takes an encoding argument ("GBK"), so it is probably not java.util.zip.ZipFile. I need to confirm that its getEntries() declares a generic Enumeration<ZipEntry>, or at least one that can be assigned to it without a warning or error, and that the imported ZipEntry is the matching class. Dropping new File(getAbsolutePath()) assumes getAppCachePath() returns a File and never a relative one whose meaning the wrap would have changed. It is probably already absolute, but I'll look at StorageUtil. If it could return null, the old form throws an NPE at this line while the new form just stores null in cachePath, so that does change.

Nothing else in the class has to change, since everything touched is local. A test should pin down that behaviour is identical. loadImageRes should still return a List of real ImageRes instances, not maps. The version parse should still yield the same integer. initRes should still delete and repopulate the res folder under the app file path from the assets zips, including entries with GBK-encoded non-ASCII names.